When the saved due date changes, the journey screen's view model turns it straight into a gestation week and overwrites the current week. That skips the shared handling a date selection should get. The due date should go through that path so the screen state stays consistent. Separately, `hideSheet` uses the experimental Material 3 sheet API without opting in.

In `MpjViewModel` the collector on `accomplishmentRepository.observeDueDate()` runs `collectLatest` and sets `currentWeek.value = it.getGestationWeeks()` itself. Only the week is touched. Any other work that a date selection is meant to trigger is probably bypassed, and the week rule lives in one more place. The comment still holds: the due date drives the week, so it overrides whatever week the header arrows picked. I'll keep that precedence and pass each emitted due date to `DateSelectionCollector(this@MpjViewModel).collect(it)` so one collector owns the work. Once the week no longer comes from this file, the `getGestationWeeks` import is no longer needed here.

`hideSheet` calls `updateSheetState(SheetValue.Hidden)`, and `SheetValue` is an experimental Material 3 API. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function and import that annotation, rather than opting in the whole class. I still need to confirm that the collector sets `currentWeek` as before, and I'll check how it behaves if the due date is absent or has already passed. A test should pin down that a newly emitted due date still overrides a week chosen with the arrows.